The page setup dialog has three related problems. If a printer is already chosen when the printer list is built, that printer never appears in the list: it is not listed first, and the loop skips it because its name matches. When no print service is available, the printer page size box does not end up listing the known page sizes. Printer margins are always kept in inches, whatever unit the user picks, so they do not match page dimensions in centimetres or millimetres. The dialog should list the current printer, fill the size box, and keep margins in the selected unit.

In populatePrinters, the name is added to printerNames only inside the branch where printService was null and the default service is then found. The loop afterwards skips every service whose name equals printService's. So when a service is already known, it is excluded from the loop and never added at all, which leaves the current printer missing from the list. The fix is to move the add out of the null branch so it runs whenever printService is non-null, after the default has been looked up. The skip condition in the loop stays as it is, and the comment should say that the known service, or the default one, comes first.

When the service passed in is null, the method that fills printerPageSizeBox clears the box and then calls populatePageSizes. That probably does not put the known sizes into printerPageSizeBox itself, so the box may be left empty, though I still need to check what populatePageSizes does. The direct approach is to add the toString of each entry in pageSizeItems to printerPageSizeBox before returning. This keeps the fallback local and avoids whatever else populatePageSizes touches.

The margin code reads the MediaPrintableArea x and y in inches into printerXMargin and printerYMargin. Its comment says they stay in inches whatever unit is selected. Page width and height, though, are kept in the current unit and converted whenever the unit combo changes. I will convert the margins from inches into the current unit with PageSize.getLengthInUnit, using Page.getUnitInInt(Page.INCHES) as the source unit. The landscape swap stays after the conversion. In the unit change handler, the margins also need converting from the old unit to the new one, and this has to happen before unit is reassigned, just as it does for width and height. The values are stored as floats, so the double result needs a cast.

Tests should check three things. A preselected printer appears exactly once and first in the printer list. With no service, printerPageSizeBox holds every pageSizeItems entry. A one-inch margin reads as about 2.54 when the unit is centimetres, and switching units back and forth gives the original value within rounding, including in landscape.